The photo-picking helpers in the bottom sheet carry forced JVM names that look like compiler-generated lambda names ("invoke$lambda$5", "onGalleryClicked$lambda$7"). Java callers have to use these odd names. I want the helpers exposed under their plain Kotlin names so calling code reads clearly and does not break when the names shift.

Right now `onPhotoSourceChosen` and `onGalleryClicked` are annotated with `@JvmName`, so the JVM sees them as `invoke$lambda$5` and `onGalleryClicked$lambda$7`. The Java dismiss action calls `BottomSheetContentKt.onGalleryClicked$lambda$7` directly, and its doc comment names that symbol too. The names look like synthetic lambda names. That makes the code hard to follow, and it ties callers to an unclear numbering scheme. The cleanest fix is to drop both annotations and let the functions keep their Kotlin names. Renaming them to some other explicit JVM name would only add another alias to keep in sync.

Callers then have to follow. `BottomSheetDismissAction.invoke` should call `onGalleryClicked`, and its comment should match. I'm also renaming the field `$pendingState` to `pendingState` while I'm there. Anything that still calls `invoke$lambda$5` probably needs the same update, so I need to search for both old names. A test should check that the dismiss action reaches `onGalleryClicked` with the arguments in the right order. Both launchers share a type, so a swap would still compile.